The generated binding classes don't agree on how they reach the shared binder mapper. Some read BindingUtil.sMapper, others read BindingUtil.mapper, even though it is the same mapper in every case. Every binding's inflate and bind entry points should reach it through one consistently named utility class and field. That makes the bindings uniform, and a single rename won't break half of them.

Each generated binding, including ItemLittleVideoDetailBinding, has static inflate and bind overloads. Before delegating to the overload that takes a component, each one reads the mapper into a local DataBinderMapperImpl. The local is never used. The read is there so the holder class gets initialized before inflation. This file reads BindingUtil.sMapper, while ItemVitalNewsBinding, ItemVideoListBinding and the ad bindings read BindingUtil.mapper. Two names for one static field is the inconsistency.

I'll point every binding at unnamed.DataBindingUtil.binderMapper, since that name says what the class is and what the field holds. I'm keeping the otherwise unused local read rather than dropping it, because the comments say it exists to force class initialization, and removing it could change when the mapper gets set up. Behaviour otherwise stays the same: the attachToRoot, null-root and null-component paths are untouched.

The holder class itself has to expose binderMapper, and that needs its own look. Every other binding still importing BindingUtil has to be updated in the same pass, or the build breaks. A search for leftover BindingUtil references should come back empty. A test should check that inflating and binding each layout still works, and that DataBindingUtil.binderMapper is non-null by the time inflate runs.